The compose lambda classes spell the Kotlin unit value and the empty Compose modifier through opaque short names (kg.w_2.a and c1.j_2.c). Readers cannot tell what these values are without tracing them. The wanted outcome is that these classes, starting with FreedayFormLambda, use the recognisable Kotlin and Compose names, with no change in behaviour.

In FreedayFormLambda.H, the local that gets returned on each branch is typed kg.w_2 and read from kg.w_2.a. The Column body seeds its modifier chain from c1.j_2.c. Going by how they are used, these are the Unit singleton and the empty Modifier companion. I plan to import kotlin.Unit and androidx.compose.ui.Modifier and write Unit.INSTANCE and Modifier.Companion in their place. I'll keep the declared type c1.m_2 on the modifier local, because the value still has to flow into the existing column calls that expect that type. Renaming c1.m_2 itself would spread much further than I want here. I should confirm that Modifier.Companion is assignable to c1.m_2. If it isn't, the local won't compile.

The same substitution has to happen in the sibling lambda classes too: WeekTimelineContent, ComposeLambda2, ActionItemContent, SettingsSectionLambda and probably others. Otherwise the two spellings coexist. No behaviour should change. A test only needs to pin down that each variant of H still returns the unit value and still composes the same column.